The settings screen names its "hide checked quizzes" toggle as if it were a timer switch. The field that holds the button suggests it shows a timer, but it actually reads and writes the quiz-check-select preference and shows the "체크된 퀴즈를 표시하지 않습니다." notice. Several callbacks also use confusing parameter names, such as a response called "body" and a list called "response", or arg0/arg1 in dialog handlers. I want the names to say what these things actually are, so the screen can be read and maintained without misreading it. The screen should behave exactly as it does today.

In SettingNewActivity, the field showTimerToggleButton is bound to R.id.showTimerToggleButton and registered with the shared click listener. When the screen sets up its state, it gets toggle_on if QuizPrefs.getQuizCheckSelect returns 1 and toggle_off otherwise. In onClick, the case for that id flips QuizCheckSelect between 0 and 1, swaps the background, and shows the hide-checked toast only when the option is turned on. Nothing in this path touches a timer. The name is just misleading, and the comment listing the clickable toggles repeats the same mistake by calling it "timer".

I'll rename the Java field to hideCheckedToggleButton everywhere it is used: the declaration, the findViewById binding, the listener registration, the initial-state block and both branches of the click case. I'll also update the comment so it lists "hide-checked" instead of "timer". I'll keep the view id R.id.showTimerToggleButton as it is, both in the lookup and in the switch case. Renaming the id would mean editing the layout resource and any other place that refers to it, and I want this to stay a rename inside one file with no behavior change. The cost is that the id and the field now disagree. That is unfortunate, but it can be fixed separately. Renaming only the field is enough to make the Java readable.

The callback parameters have the same kind of problem. handlePushSet and handleWithdrawal take a List called response and a Response called body. That naming is backwards from what the types say, and it invites a future edit to read the wrong thing. I'll rename them to result and response. handlePushSet has an empty body, so nothing inside it changes. I'll look over the handleWithdrawal body to confirm it doesn't use either parameter: it shows a toast and clears the stored email through QuizPrefs.setUserEmail. If it turns out one is used, I'll update that reference. The two positive-button DialogInterface.OnClickListener implementations, in the logout and withdrawal dialogs, use arg0 and arg1. I'll rename those to dialog and which, matching the Android convention. The logout body resets keys before finishAffinity, and the withdrawal body only calls withdraw(). I'll check that neither refers to the old names.

Since these are parameter names in anonymous overrides, the method signatures stay the same. The interface still matches, and callers are unaffected. The field is probably private to this activity in practice, but it is package-visible. I still need to search the project for any outside reference to showTimerToggleButton on this class before renaming it. If there are none, nothing else has to change.

As for edge cases, the toast is wrapped in a try/catch, and the preference write and background update follow it. That ordering stays the same, so the toggle still works even if the toast fails. The click case still keys on the id, and the id is unchanged, so dispatch can't break because of the rename.

A test should pin down behavior that the rename must not move. Opening the screen with QuizCheckSelect set to 1 should show toggle_on, and with 0 it should show toggle_off. Tapping the toggle should flip the preference and the drawable each way, and the hide-checked toast should appear only on the off-to-on transition. It is also worth confirming that the logout and withdrawal dialogs still run their actions when confirmed. If all of this holds, the refactor is behavior-neutral.